The async tasks call DescargaDatos.PeticionServicio with bare numeric request ids (9, 6, 5, 3, 10, 8, 7) and use a raw -1 or 0 for codOperation. That is hard to read and easy to get wrong. Each service call and each result code should be named, so intent is clear and values stay consistent across tasks.

In GuardarAlarmasTask, doInBackground sends the alarm JSON with PeticionServicio(9, token, json), but only if the user has an IdUsuario and a non-empty token. With no network it sets exception to false and codOperation to -1. Nothing in this file says that 9 means "save alarms" or that -1 means failure. The same literals appear in LogOutTask, DescargarInfoInicialTask, ObtenerPosicionTask, ObtenerRutaTask, ObtenerInfoMascotaTask, VerificarDispositivoTask and GuardarMascotaTask. DescargarInfoInicialTask also compares against 0 for success. Any inconsistency between them is silent.

I'll use the shared constants class in co.com.zenbevo.pettracker.base and reference Constant.ID_GUARDAR_ALARMA and Constant.OPERATION_FAIL here. Defining local constants per task would scatter the ids again. The values must stay exactly 9 and -1, because the service dispatch inside DescargaDatos probably switches on those numbers and DescargarInfoInicialTask branches on -1. Behaviour should not change. A test should confirm that each constant equals the old literal and that the save request still goes out under id 9.